The tests for the wrong-answer book home cover only the subject overview and the basic tab switching with an exam row that opens its not-mastered answers. Three rules have no test. A row whose wrong answers are all mastered should open the mastered ones. A knowledge-point row should expand into its sub-points, and each sub-point should open its own answers. The export (J23) should send the default range as an e-mail carrying a working document link. Without tests, any of these can regress unnoticed. The test class also carries dead helpers and unused imports that should go.

The home test class has an overview test and `tabsAndRowOpensDetail`. That test sets subject 02 through a helper awkwardly named `a_setKmh`, checks the exam row text, walks the tabs, clicks a row, and reads the started intent's `map` extra with a local unchecked cast. It asserts `zt` is 0 and that two wrong answers go along. There is also a `counts` helper that nothing uses, plus imports for `assertNull` and `ShadowToast` that no test in this class needs any more. So the home screen's branching rules and the export path run with no checks at all.

I want one test for the row rules and one for the export. For the row rules I use subject 01, where the seeded data probably has an exam whose answers are all mastered. Clicking list position 1, which is position 1 because the list seems to have a header at 0, should start the detail with `zt` equal to `(short) 1`. The first `Ts_Ctj` in `ctjDatas` should have `sth` "Q5". In the same test I switch to subject 02, open the knowledge-point tab, and wait until "函数" shows up. Clicking that row should expand it, giving exactly "[函数|1/3|][一次函数|1/1|][二次函数|0/2|]". Then I click the name view of the adapter's item at position 3. That should start the detail with `zsdh` "Z12" and two answers. That pins down that a sub-point opens its own answers, not its parent's.

For the export I open the home screen on subject 02 and press `btn_ctb_daochu`, which should bring up `CtbDaoChuActivity`. Its own `btn_ctb_daochu` should, with the default range, start an `ACTION_SEND` with subject "错题本导出". Checking only the intent would not show that the link works. So I cut the link from the text at the first "http". I assert it begins with the stub server's app URL followed by "/doc/", then fetch the document from the stub server by its path and check that the page contains "函数 y=2x+1 的斜率是". I still need to check that `StubServer` offers a way to read back a stored document by path, and add one if it does not.

Now several places read the `map` extra, so I pull the cast into a small `mapOf(Intent)` helper. The typed `List<Ts_Ctj>` cast in the new test is also unchecked, so I put `@SuppressWarnings("unchecked")` on the class. That beats scattering the annotation over each statement. `Ts_Ctj` has to be importable in this class, and I should confirm the import is there. I rename `a_setKmh` to `useSubject` so the tests read plainly. I delete `counts` and the unused imports, and add `assertTrue` and the `CtbDaoChuActivity` import.

There are a few edge cases. Loading is asynchronous, so each step that waits on the network or on a started activity goes through `waitFor`: the "函数" row appearing, the next started activity existing. Clicking a view from `getAdapter().getView(3, null, lb)` works only if the adapter wires the name click inside `getView`. That is probably true, since the real row would behave the same way, but if the click does nothing I should look there first. The expansion assertion runs right after the click, with no wait. That relies on the expansion being local and synchronous, which the three counts suggest. The link extraction assumes the mail text has exactly one URL and that it comes last.

The other test files share `ServerTestBase` helpers such as `next`, `waitFor` and `loginAs`, and the same seeded data. So the row counts and question texts I assert have to match that data exactly. If the seeds change, these assertions are meant to fail.